The JSON reporters no longer agree with their shared base class. They override differently named hooks that take untyped arguments, and some pass the state set under a parameter name the base no longer has. The build fails. Every reporter should implement one typed hook for filling a JSONObject.

LowRamInfo passes its state set to JsonReportable under the named argument supportedCancelStates. The base constructor calls that parameter allowedStates, so the call does not resolve. It also overrides onData(o: Any), which probably no longer matches the abstract hook on the base; I still need to confirm the base's signature. The other reporters show the same drift: onData, populate, report, dispatch and an extension-style writeTotalSentBytes. I could rename the base parameter back, but the base's name is the one being kept. The other subclasses pass the set positionally, so fixing the named argument here is the smaller, local fix.

I'll pass allowedStates = setOf(CancelState.Connected) and override the typed fill(o: JSONObject), which delegates to writeTo. The existing cast stays and is now a no-op. Every other subclass, including CallbackEventHandler, CameraEventHandler, BatteryLevelReporter, TotalSentBytesInfo and the sensors, needs the same hook rename. A test should check that "low_ram" is written with activityManager.isLowRamDevice and that the reporter is limited to the Connected state.